Location failures in CustomBusActivity are logged through a one-letter logger class, `f`, whose method `b` has no clear meaning. Other logging call sites across the app have the same problem. Logging should go through the library's readable Logger API. Location failures should be reported at error level, so they are easy to find and the code is easy to maintain.

Right now CustomBusActivity imports `com.orhanobut.logger.f`. When `aMapLocation` is null, or when location fails, it calls `f.b(...)`. The failure message includes the error code, the error info and the location detail. The short names say nothing about the log level, and other classes still call `Logger.b` or `Logger.a`, which are unclear too. The library's normal `Logger` class has level-named methods. So I switch the import to `Logger` and use `Logger.e` for both failure branches. They are failures, and error level fits them. I keep the message text as it is.

This is only useful if it is done everywhere. LocationService, the presenters, the NFC activities, GenericUtil, AMBusServiceImpl and the adapters need the same mapping: `b` becomes `e`, and `a` becomes `d`. Any leftover `f` import will probably fail to compile, so the build is the main check. A quick test should confirm that a null location still logs at error level and that `stopLocation` is still called on success.